When the picking-product response comes back without a ReturnedObject, or with it set to JSON null, nothing happens. No dialog is shown and no callback runs, so the caller's flow just stalls. In that case the progress callback should still run, so the caller can continue or clean up.

In this branch of V2PickingProductApi, the code checks whether response has a non-null "ReturnedObject". If it does, it parses a V2PickingProduct with Gson and goes on to the dialog or manual-callback logic. If the field is missing or null, the if has no else, so control falls off the end silently. The existing comment even records this. Callers waiting on runnableProgress, probably to dismiss a spinner or move to the next step, are left hanging.

The smallest fix is an else on that presence check that runs runnableProgress, guarded by a null check the same way the other branch does. This matches how the earlier branch already calls runnableProgress.run(). I would not show a dialog here, since there is no product data to display. I'll also update the comment. A test should feed responses with "ReturnedObject" absent and set to null, and assert that runnableProgress runs exactly once. It should also check that a null runnableProgress does not throw.